The static field accessors on PickerDialog's builder, such as getActivity, getTitle, getItems and getActionListener, all call their parameter paramPickerDialogBuilder. The name is long, repeated several times per line, and makes these short methods hard to scan and review. Please give the parameter a short, plain name across all eleven accessors. The accessors must behave exactly as they do now: same signatures, same return values, same dispatch when $flashChange is set, and the same exception for a null builder. The goal is readability only, with no change in behaviour.

Each accessor follows one pattern. It reads the static $flashChange into a local. If that local is non-null, it calls _access$dispatch with a descriptor string and an Object array holding the builder, then casts the result. For int results it goes through Number.intValue(). Otherwise it returns the matching field straight from the builder: activity, title, titleRes, iconRes, selectedValue, cancelable, gravity, items, itemClickListener, actionText or actionListener. The doc comment says a null builder throws, and it does, because dereferencing the field fails.

There is no bug here. The only problem is the parameter name, paramPickerDialogBuilder. It appears three times in most of these one-liners, which makes the lines very long and hides the single thing that differs between accessors: which field is read. Renaming it to builder makes each body read as "dispatch or return builder.field", so a wrong field or a wrong cast stands out.

I considered broader cleanups that the code invites. I could make these instance methods, or drop them and let callers read the fields directly. Both would change public static signatures that other code probably calls. They would also break the link with the descriptor strings passed to _access$dispatch. Those strings, like "a.(Lnh$a;)Landroid/app/Activity;", encode a method name and a parameter and return type in a form whose naming is unclear to me, and they must stay exactly as they are. Parameter names are not part of any descriptor or of a Java method signature, so a rename is the one edit I can make without touching them.

Because parameter names are local, call sites do not change, and nothing else in the project needs editing for this. The one risk is shadowing. These methods are static, so an instance field called builder would not be reachable unqualified anyway. A static field or constant named builder in the enclosing classes would be shadowed, though. That still needs a look before I settle on the name. I also need to rename every use inside each method, both the Object array element and the field access. Missing one would not compile, since the old name would no longer exist, so the compiler catches that case. The casts, including the Boolean unboxing in isCancelable and the Number.intValue() calls, stay as they are.

Edge cases are the same as before. A null builder still throws when $flashChange is null. With $flashChange set, the null is passed into the Object array unchanged, and what happens then depends on the dispatcher. getItems still returns a raw List that is the same reference stored by setItems, as its comment promises, with no copy. The field declarations around these methods, such as titleRes and iconRes, stay untouched.

A test should pin down the behaviour the rename must preserve. With $flashChange null, build a builder with known values for every field and check that each accessor returns it. For getItems, check reference identity with assertSame rather than equality. Also assert that each accessor throws NullPointerException when given null. A test that swaps in a FlashChange to check the descriptor strings would be useful if the project already supports one. Otherwise, comparing those literals by eye against the current ones is enough for a rename.